Parameter null checks in the queue and sync UI code call an unclear helper, `m4.i_2.e`, with no readable meaning. This makes the code hard to read and maintain. Every such check should call Kotlin's standard `Intrinsics.checkNotNullParameter` so its purpose is obvious. Behaviour must not change.

In this queue item lambda, the `c` method casts its first argument to `t.c_2` and passes it with the label "$this$item" to `m4.i_2.e`, which acts as a null check. Only then does it look at the composer's changed flags. The same helper appears in the lambdas and constructors around it, and a sibling, `m4.i_2.a`, is used for equality. A reader can't tell from the name what either one does.

I'm switching the call to `Intrinsics.checkNotNullParameter` with the same argument and label, and importing `kotlin.jvm.internal.Intrinsics`. The other call sites I'm touching get the same treatment, and `m4.i_2.a` becomes `Intrinsics.areEqual` in `Snapshot.equals`. I'm not wrapping the helper behind a new local name, because the standard call already says what it does. That said, I still need to confirm that `m4.i_2.e` really has identical semantics, meaning it throws on null with the parameter name. A test should confirm that a null scope still throws before any composer interaction happens.